Row and column grouping (outlines) has no working undo today. Undoing a group, ungroup, collapse, expand or level change does not restore the earlier hidden rows or columns, or the earlier outline levels. The outline code also needs a few things from the sheet that it cannot get now. These are a way to hide or show a row or column with the reason given, a column's kind, a read of the change log's values, and the cell and style at a position. Undo and redo of outline changes should put the sheet back exactly, so grouped data is never left half-hidden.

Right now `Sheet` stores its change log in `setChangeLog` and does nothing more. The log has no link back to the sheet it belongs to, so anything stored in the log cannot reach the sheet on its own. The outline code keeps its levels in that log under attributes 217 and 218. The coming undo step reads those slots and the per-row or per-column hidden flags, and on undo or redo it calls back into outline code with the sheet. So I set the parent sheet on the log whenever a non-null log is assigned. I skip this for null, since then the sheet simply has no log.

The outline code will call sheet methods that `Sheet` does not have yet. I add `setRowHidden` and `setColumnHidden` overloads that take a `how` argument. Their doc comments say 1 means outline and any other value means the user. For now both just forward to the existing two-argument setters, which already mark the sheet changed, so behaviour stays the same. I add `getColumnKind`, which returns 0 because this sheet keeps no split columns. I add `getAttribute(table, index)`, which reads the sheet's change log and returns null when there is no log. I add `getCell`, a thin wrapper over `getCellObject`, and `getCellStyle`, which wraps `getStoredStyle`. Wrapping keeps one source of truth instead of copying lookup logic.

While in here I switch the `initRows` and validation messages from `MessageDialog.show` to `showErrorCode`, matching the same switch in `SheetOps`. A test should cover two things. First, assigning a log links it to the sheet. Second, `getAttribute` returns null with no log and returns log values otherwise. Then group some rows, collapse them, undo and redo, and check that the hidden flags and outline slots match the state before and after. The callers of the new overloads still need a look, to see whether `how` ever has to change behaviour.